The player only gets a one-time snapshot of the stored profile preferences (active profile, subtitle and audio choices). When the user changes one of these, nothing is told. The player's use cases need to observe these preferences and get the combined value again after each change.

Today PreferencesRepository.preferences() combines activeProfileFlow, subtitlesEnabledFlow, subtitlesPreferredFlow and audioPreferredFlow through the ProfilePreferencesBuilder lambda, then takes only the first emission. The combined stream is built inside the suspend function and is never exposed, so a caller has no way to keep following it. The search/player domain code now wants an observe() that returns the live stream. It reaches the repository by casting through ChannelTheme's repository.

My plan is to move the combine into a public flow property on the repository and have preferences() call first() on it. That way one definition feeds both the snapshot and the observers, and I don't need a second combine that could drift from the first. The unchecked cast of the builder and its @Suppress stay as they are.

Since this is a plain cold combine, every collector re-subscribes to the four DataStore flows. That is probably fine here, but it is worth remembering before anyone shares it.

A test should pin down two things. First, preferences() still returns the same combined value as before. Second, changing the subtitle or audio preference makes the flow emit an updated ProfilePreferences.